When an editor types "esc" to leave chat editing, the buffered lines are handed to the plugin straight from the chat event. That event can run off the main server thread. Saving the lines to the rotation and config should happen on the main thread, so Bukkit state is not touched asynchronously.

Today the ChatEditor listener handles "esc" in any case. It clears the editing player, calls plug.addNewLines(newLines) directly, swaps in a fresh ArrayList, cancels the event and tells the player "Exited Editing". Chat events are probably delivered asynchronously. addNewLines likely writes config and updates the rotation, and that work belongs on the main thread. So I'll schedule it with Bukkit.getScheduler().runTask(plug, ...). I'm not reaching for a lock or a synchronized method because the Bukkit API itself expects main-thread access, and locking wouldn't change that.

The lambda must capture the current list in a local before newLines is reassigned. Otherwise the deferred task could see the new, empty buffer. The player messages and cancellation stay immediate. The edit test now has to advance one tick after "esc" before checking output, so that the scheduled task runs before the rotation and config assertions.